The programme guide draws its timeline of programmes, but not the button that brings the view back to the current time. A shared content class already exists for this box-with-constraints layout: it holds the timeline, the button and the spacing around them. The guide cannot use it, because its fields expect unclear state, range and scope types that the guide's real values do not match. It also builds a different list content rather than the timeline. The guide should lay out its box through that shared content, so it gets the button, while drawing exactly the same programmes as it does now.

Today `programmeGuide` passes `BoxWithConstraints` an inline lambda. That lambda calls `MinaBox` with a new `TimelineContent` built from the programmes, the padding, the range, the box scope, the current-height state, the reminder ids, the press callback, the padding again, the timeline-offset state and the current-milliseconds state. `BoxConstraintsContent` is meant to be that box content, and in non-compact mode it also caches a `fd.d_2` callback for the button. Nothing can hand it the guide's values, though. Its state fields are typed `v3_2`, hover and dismiss take `y0.m1_2` in the constructor, its callbacks field is `kd.s_2`, and its scope is `bh.e0_2`. The guide holds `MutableState`s, an `app.epg2.MyBounds` range and the composition's effect scope. The class also builds a `ListItemsContent`, not the timeline.

So I am retyping the class to the guide's real types. The read-only state fields (`colorState`, `selectedState`, `hoverState`, `dismissState`) become `State`. The constructor takes `MutableState` for hover and dismiss, as the guide's values are. `callbacks` becomes `MyBounds` and `scope` becomes `CoroutineScope`. The remembered content becomes a `TimelineContent`, with its arguments in the order the guide's lambda already uses. Because the orders match, the guide's `currentHeight` maps to `colorState`, `range` to `callbacks`, `currentTimelineOffset` to `selectedState` and `currentMilliseconds` to `hoverState`. The timeline then sees the same values it gets today. The local copies inside the invoke path follow the same types. The `PanelSwitchContent` and `OutlinedCardContent2` state fields move to `State` and `MutableState` in the same way, so the state types agree across these content classes.

I could leave `BoxConstraintsContent` alone and add the button to the guide's lambda. But then the remembered-content caching and the cached button callback that this class already handles would be written a second time. Pointing the guide at the existing class keeps one copy of that logic. The guide passes `compact` as false, `k1.o_2.b` for both modifiers, a fresh `xf.f0_2`, `y0.u_2.effects` as the scope, and a `gf.e_2` built from the padding for both steps. `gf.e_2` needs a second step for the button padding, which defaults to the first.

The button's click is a `fd.d_2` of kind 7 over the scope and the dismiss state. No file settles its body, so I can't know which state it should animate, and the guide passes null for `dismissState`. The non-compact path hands that null to `composerImpl.f` and into the callback's capture. I still need to check that the composer's change check and `fd.d_2` accept null without failing, and that the callback is not run while its kind is missing.

The caching rule stays as it is. The content is rebuilt when any tracked input changes, when the changed-flag bits `(changed & 0xE) == 0x4`, or when the slot read returns `y0.n_2.c`. Otherwise the stored timeline is reused. Note that `scope` is read only outside compact mode, so it never affects the cached timeline.

A test should show that the guide, now laid out through `BoxConstraintsContent`, hands `TimelineContent` the same arguments in the same places as the old lambda did. It should show that a change to the items or the hour height rebuilds the remembered content, not a stale copy. It should also show that composing in non-compact mode with a real scope and a null dismiss state gets through without throwing.